When I drill into a node of the collection report table and then go back, the list scrolls to the row below the one I tapped instead of the tapped row. After returning to the parent level, the previously selected row should come back into view in the same position.

On a click, the node handler passes position + 1 to onNodeClick. That one-based value already counts the header row, and it is stored as selectPosition. When the user goes back, the restore path creates a ScrollRunnable, calls setPosition(selectPosition + 1) and posts it with a 100 ms delay. The header is therefore added twice. A child clicked at index 2 is stored as 3 and then scrolled to 4, which puts the restored selection one row too low.

I'll drop the extra + 1 at the scroll site and pass selectPosition through unchanged. I won't change what is stored, because the comment at the click site says the parent level is meant to remember the row including the header. Other places may read that stored value, so I'd rather not change its meaning. I'll update both comments so they describe index 2 → stored 3 → scrolled 3. A test should tap a row, go back, and check that the selection is that same row.